The shared `green100` in the common palette is being redefined from a pale mint to a dark green (0xFF2E7D32). The chat light theme uses it as `onBackground`, so the chat would suddenly get a dark green there. The chat's light-theme `onBackground` should stay the current pale green.

Right now `lightChatColors` sets `onBackground = green100` and imports it from the shared colors package. That package describes itself as the palette shared by the chat and Q&A screens. `green100` is about to become 0xFF2E7D32 instead of 0xFFE3F4E8, which would silently recolor the chat's light theme.

I can't keep referencing the shared name, because its meaning is changing under me. I see two ways to keep the chat as it is. One is to pin the old value, 0xFFE3F4E8, as an inline `Color` literal in this theme. The other is to add a new palette entry, but that widens the shared file for a single use. I'll go with the literal and drop the now-unused `green100` import. The other light colors and `darkChatColors` keep their own references.

Any other chat or Q&A code that reads `green100` still needs a look, since it will pick up the dark value. A test or screenshot check should pin the light chat `onBackground` at 0xFFE3F4E8.